If copying the bundled dumbbell database from the app's assets fails on first start, the app still records that the database is in place. It never tries the copy again and is left with a broken or empty database. Also, when a query for workouts, days or exercises fails, its cursor is not closed and the shared connection is not released, so the database connection can stay open for the life of the app. A failed copy should be retried on the next start. A failed query should clean up exactly as a successful one does.

Right now the startup path calls getReadableDatabase, closes the helper so the file is not held open, and then calls copyDatabaseFromAssets inside a try that catches IOException and only prints the stack trace. After the try, it unconditionally calls SettingsStore.setDumbbellDatabaseVersion(1). A copy that throws halfway is therefore recorded as finished, and the next start skips the copy.

The fix for this part is small. I move the version write into the try so it runs right after copyDatabaseFromAssets returns, and in the IOException catch I write 0 explicitly. Writing 0, not just skipping the write, clears the flag even if some earlier value is stored. I need to confirm that the startup check treats anything other than 1 as "copy needed" and that the setter accepts 0 without trouble. I'll also add a short comment saying why the version is only set after a whole copy.

The query methods all follow one pattern. The try acquires the shared database, opens a cursor, reads columns by position, and on the success path calls closeCursor(cursor) and releaseDatabase. There are two catches. The SQLiteException catch only prints, so the cursor stays open and the acquire is never paired with a release. The acquire counter then never returns to zero and the shared connection never closes. The Throwable catch does release, but it calls closeCursor(null), which does nothing with the real cursor. The cursor is declared outside the try, so the catches can reach it.

One option is to restructure each method around a finally block. I am not doing that here, because the success path already closes and releases inside the try, and a finally would release a second time unless I also strip those calls from every method. Instead I make both catches call closeCursor(cursor) and releaseDatabase, so every path releases once, as long as the failure happens before the try's own cleanup runs. I'll update the javadoc to say that every query, failed or not, pairs one acquireDatabase with one releaseDatabase.

There are edge cases to check. If the exception comes from acquireDatabase itself, or from rawQuery before the cursor is assigned, closeCursor gets null. I need to confirm closeCursor handles null. In the first of those cases, releaseDatabase would run without a matching acquire; the Throwable catch already behaves this way, but I should check that releaseDatabase tolerates it. If closeCursor or releaseDatabase on the success path throws, the catch would run cleanup again, so closeCursor should also be safe on an already-closed cursor. The Throwable catch still swallows errors silently, which I am not changing now.

Tests should pin down both behaviours. For the copy, make copyDatabaseFromAssets throw IOException and check that the stored version is 0 and that the next start tries the copy again. After a good copy, the version should be 1. For the queries, make a query throw SQLiteException (for example, a missing table) and check that the cursor is closed and the acquire count is back to zero, so the connection closes. A successful query and a failing query back to back should leave the count at zero.